The generated view-binding classes for our layouts, including the recommend tag list header binding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, in the `unnamed` package. We want these bindings to use the standard AndroidX view binding lookup instead, so they behave like stock generated bindings. The helper can then eventually be retired. Existing behaviour must stay intact: every declared view is found, a missing id still takes the `missingId` path, and typed views such as the ShadowTextView title keep their current types.

Right now the header binding's `bind` method walks a labelled `missingId` block. It finds each id in turn (backBtn, collectionCount, corHeaderImageView, readCount, title) with ViewFinder2.findViewByIdRecursive on the root view, casts the result, and breaks out on the first null so the failure path can name the missing id. The same pattern repeats in the home stat item binding and both PDF download list bindings. The fix is to swap the lookup call in every binding for androidx.viewbinding.ViewBindings.findChildViewById and change the import. The labelled-block structure stays as it is, so the missing-id reporting does not change.

I'm not writing a shared wrapper or keeping ViewFinder2 as a facade. A direct call to the library method is what stock generated bindings use, and it removes our dependency on the custom finder. The explicit casts in this file can stay. findChildViewById is generic, so they are redundant but harmless, and the other bindings already rely on the inferred type.

The main edge case is search semantics. As far as I know, findChildViewById searches only the root's descendants and never matches the root view itself. I still need to check whether findViewByIdRecursive could match the root, and whether any of these ids sits on a layout's root element. The title lookup still throws ClassCastException if the view isn't a ShadowTextView. That risk exists today, and the shared R.id.title in the prime item layout makes it worth a test. corHeaderImageView stays separate from the activity's headerImageView.

The build probably needs the viewbinding artifact on its classpath. The remaining ViewFinder2 callers need a sweep.

Tests should inflate each layout and assert that every field is non-null. They should assert that a missing id fails with that id's name, and that title binds as a ShadowTextView.